Tab positions for the main fragment are passed around as bare ints, and nothing stops a caller from handing in a value outside the valid tabs. We want the compiler and lint to flag out-of-range tab indexes at call sites, so mistakes surface while coding, not at runtime.

MainFragment takes tab indexes as ordinary ints, so any integer compiles even though only a small fixed set of tabs exists. I want a source-only annotation that callers and parameters can carry, scoped inside MainFragment so it reads as MainFragment's own tab constraint. I'm putting it in a nested interface, TabConst, with an annotation type TAB inside it. TAB gets RetentionPolicy.SOURCE because it only has to inform lint and costs nothing at runtime. I'm meta-annotating it with IntRange from 0 to 2 rather than IntDef, since the tabs form a contiguous range and there are no named constants to list yet. This is probably what I'll revisit if tabs stop being contiguous.

Next, any method or field that receives a tab index, probably in other files, needs @TabConst.TAB applied, or the annotation does nothing. Those sites need a look. Before fixing the upper bound at 2, I need to check it against the real tab count. There is no runtime behaviour to test. The useful check is that lint flags a literal such as 3 or -1 passed to an annotated parameter.